The flash-sale screen's goods rows need a guarantee that each price is actually laid out and reads like "￥12.8元/份". Nothing checks today whether the price view collapses to nothing or shows the wrong format.

The flash-sale test also assumes the first item on the first tab is always goods 101. The screen shows the slot that started most recently: 101 from 00:00 and 103 from 20:00. So the test fails whenever it runs after 20:00.

Wanted: a check that the price is visible and correctly formatted, and a test that passes at any time of day.

The test `moreLinkOpensFlashSaleWhereGoodsAddAndUpcomingOnesTakeReminders` opens `SecKillActivity` and confirms `tab1` is checked. It then takes `adapter(a).getItem(0)` and asserts its goods id is 101. Both taps on the first row's button are checked against `HomeStandIn.cartCount(101, 3)`. The first tab lists whichever slot started last, and the seed data has 101 starting at 00:00 and 103 at 20:00. From 20:00 onward the first item is 103, so the hard-coded 101 breaks. Nothing in the test checks the rendered price either, so a collapsed or badly formatted price row would go unnoticed.

One fix is to pin the clock so the screen always sees a fixed time. The activity probably reads the system clock directly, and pinning time would take plumbing the test does not otherwise need. I would rather compute the expected id from `LocalTime.now().getHour() < 20` and keep the goods id actually shown in a local. The cart-count assertions then reuse that id. `shown` becomes a long, so I still need to check that `cartCount` accepts it or that the call still compiles. A run that crosses 20:00 between the screen loading and the assertion could still flake, but that window is tiny.

For the price, I take `tvGoodsPrice` from the first child of `rvLineGoods`. I assert a width greater than 0, which proves it is laid out, and a match against "￥[0-9.]+元/份" with the full-width yen sign. The home page's flash-sale strip shows the same row layout, so its test should carry the same price assertion.